Profile picture URLs are hard-coded as the same literal server address and path pattern across many adapters, holders and views. Changing the image server means editing every copy. This scattered duplication should give way to one shared definition, so every screen builds profile picture URLs the same way.

In this adapter's getView, the profile image is loaded by formatting a literal URL pattern with friendInfo.friendId and passing it to mImageLoader.displayImage along with mImageOptions. The same literal, including the server address, is copied into many other classes. Among them are the comment, notification and add-friend adapters, the group and like-user holders, the friend item, the bubble list, the user header view and the send-group-message fragment. A server move or path change would need every copy found and edited, and a missed one would quietly load pictures from the wrong place.

I'll define the format once as a constant on LDApiClient, which already acts as the network helper. Each call site then imports LDApiClient and uses that constant in place of its local string. This is better than a per-class field like the _URL_S local in the header view, which would still leave one copy per file. The constant must keep the single %s placeholder, so formatting with friendId, userId or actorId still gives the same URL. The per-type choice between userId and friendId should stay as it is. A test should check that formatting the constant with an id such as "42" gives a URL ending in /profile/42.png.